The call-state model for a televisit has no keyed entry point. Other code that reaches model objects through a numeric key plus an argument array, as the call-event and attachment classes allow, cannot create a call state or reach any of its members that way. I want the call state to offer the same two entry points: a static one that builds a new state from a state value, and an instance one that covers every public member. Each should return the member's result, return null for void members, and return null for keys it does not know.

Today the call state holds the current `@CallState` value, which is set through its single constructor. It also offers a wide set of public members. These cover chat and practice messages, participants and the active EMR participant, call and hold durations, camera position, publish-audio and publish-video flags, invite-contact, the waiting-room status message, provider hang-up and mute checks, and closed captions. All of them can only be called directly. Callers that work through a key and an `Object...` argument array have no route into this class, while `TelevisitCallEvent` and `TelevisitAttachment` already expose `dispatch`. `TelevisitCallEvent` also exposes a static `staticDispatch`. The new waiting-room chat coordinator talks to its context through that same `dispatch(int, Object...)` shape, so the call state probably needs it too.

I will follow the sibling classes exactly rather than invent a new scheme. Each switch is on `key % (0xe859d5ef ^ RandomSource.nextInt2())`, the same expression the other classes use. What that modulus works out to is unclear to me, but keeping it identical means a key handed to any of these classes is reduced the same way. That requires importing `RandomSource`. The static `staticDispatch` has one case, 43, which builds a new state from an `Integer` argument. The instance `dispatch` numbers the members 1 through 41 in the order they stand in the file, and I will write a comment saying so. Then anyone adding or moving a member knows the numbering has to follow.

The call event's setters return `this` so that calls can chain. Here I will return null for the void members: the add, clear, increment, reset, set, remove and update methods. The call-state API is not built for chaining, and null matches how `TelevisitAttachment` treats its setters. The getters and the boolean checks return their boxed result. The default branch returns null, which means a void call and an unknown key look the same to the caller. I accept that because the sibling classes already behave this way.

Arguments are cast from the array: `Integer` for int parameters, `Boolean` for boolean ones, `String` for the provider-id methods and the waiting-room status message, and the concrete types for `TelevisitChatHistory`, `HealowParticipantData` and `PracticeMessage`. A null where a primitive is expected will fail on unboxing, and a wrong type will throw a class-cast error. I will not guard against either, so callers must pass correctly typed, non-null values. A missing argument will fail with an index error in the same way.

A test should build a state through the static entry and check that its current state equals the value passed in. It should check that each instance key reaches the member with the matching position, for example that setting the camera position through its key is read back through the getter's key. Void members and unknown keys should return null, and the reduction of each key should follow whatever `RandomSource.nextInt2()` yields in the test setup.